The clock preference accessors have names that do not match what they store, which makes the clock screens hard to read and easy to get wrong. The pocket clock picker saves its tint through setUserId, saves its chosen dial through setLastMsgId, and turns off side-bar mode through setChargService. The same misleading names run through the other clock screens and the preference store. The accessors should be renamed after what they actually hold: clock colour, clock style, side-clock mode, clock side and clock font. All callers should use the new names. Stored keys and defaults must not change, so existing users keep their saved settings.

Today this pocket clock activity reads and writes three clock settings through accessors whose names point somewhere else. The tint colour goes through getUserId and setUserId. The selected dial code goes through getLastMsgId and setLastMsgId. Apply turns off the side-bar clock by calling setChargService(false). The activity's own comments have to explain these mappings, for example that codes 4, 5 and 6 map to clockSimple, clockRed and clockCustom. Nothing at a call site says that "user id" is really an ARGB colour or that "last message id" is a dial style.

The cause lies in the preference store. Its getter for the "u_id" key is called getUserId. It carries a comment saying -1 means "unset" and should not be used as a real id. That is misleading for a colour, because -1 is opaque white. I plan to rename the accessors after what they hold. getUserId and setUserId become getClockColor and setClockColor. The style accessors become getClockStyle and setClockStyle. setChargService becomes setSideClock. The side accessor becomes setClockSide, the font accessor becomes getClockFont, and the battery flag becomes getShowBattery. I will also rewrite the "u_id" comment to say that -1 is opaque white.

I could keep the old methods and add well-named wrappers beside them. Instead I will rename outright, because two names for each value would let new code keep using the wrong ones. I could also rename the underlying SharedPreferences keys such as "u_id" and "totalsendsms", but that would drop every saved colour and font on upgrade. So the key strings and defaults stay exactly as they are, and only the Java names change. The "BlockerPrefrences" file name stays too. The behaviour of this activity must stay the same. savedColor is still read in onCreate before any dialog listener can write a new tint. Back and AncClockCancel still restore that colour. AnaClockApply still clears the side clock and the picture clock before storing selectedStyle.

The edge cases are about defaults. getClockColor must still return -1 when nothing is stored. Because the face filter uses MULTIPLY, a default of white leaves the face untinted. Any stored style other than 4, 5 or 6 must still fall to clockFlat with selectedStyle 7. The style key is probably shared with Soft_ChronoActivity, which stores indices 0 to 3 in it. The pocket screen's fallback therefore keeps treating those values as flat, and the rename does not change that.

Every caller has to move with the store, or the build breaks. That means Soft_ChronoActivity, including its class comment that names the style setter. It also means ActivityClockSideBar_Soft, where I need to drop the comment saying the userId preference is the clock colour and update the applyClockStyle comment that names the font getter. Other services and views that read these preferences probably need the same edits, and I still need to search the project for every remaining use of the old names.

A test should check that the key stays stable. It should write a colour with setClockColor and confirm the raw "u_id" int in "BlockerPrefrences" holds that value. It should also confirm getClockColor returns -1 on an empty store. The same round-trip checks apply to the style, font, side and side-clock flag. For this activity, a test should open it with a stored colour, change the tint, press back, and confirm the original colour is restored. Apply should store the selected style and leave the side clock and picture clock off.